In `LinkPhoneLoginDialog.privacy()`, the agreement text is styled with short, cryptic local names: `s`, `t`, `indexs` and `indext`. You can't tell which one refers to the service-terms link and which to the privacy-policy link without checking the string resources `tp_phonelogin_tip7` and `tp_phonelogin_tip8`. This makes the method hard to review and easy to get wrong when someone next touches the spans or the click handlers. Please make the names say what they are. The dialog's text, colouring, sizing and click behaviour must stay exactly as they are.

The method loads the full agreement sentence from `tp_phonelogin_tip6` and two substrings from `tp_phonelogin_tip7` and `tp_phonelogin_tip8`. It finds each substring's start with `indexOf` and builds a `SpannableString`. Each substring gets a `ForegroundColorSpan` in `colorBlue`, an `AbsoluteSizeSpan` of 14 dip and a `ClickableSpan` with an empty `updateDrawState`. Every span uses `SPAN_EXCLUSIVE_INCLUSIVE`. The result goes on `privacy_tv` with a transparent highlight and `LinkMovementMethod`. Six `setSpan` calls each repeat a start offset and a start-plus-length end. With names like `indexs` and `indext` that differ by one letter, pairing the wrong start with the wrong length is easy and hard to spot.

Judging by the resource keys and the usual order of such dialogs, tip7 is probably the service-terms phrase and tip8 the privacy-policy phrase. I'd confirm that against the strings before settling on names. I'll call them `serviceTip` and `privacyTip`, with start offsets `serviceStart` and `privacyStart`. I considered pulling the repeated span logic into a helper that takes a substring and a click action. But that changes the method's shape and risks altering span order or flags. A rename alone fixes the readability problem and keeps the behaviour identical. The locals are confined to this method, so nothing elsewhere in the class or project needs to change. The `final` on both strings stays, since the anonymous `ClickableSpan` classes may depend on it.

The edge cases don't change. If a translation doesn't contain a substring, `indexOf` returns -1 and `setSpan` gets that offset, just as before. That deserves its own look and fix, separate from this cleanup. I also need to keep the offsets paired correctly through all six calls. Both tips still use start plus their own length, and each `ClickableSpan` keeps the range it had. The `Log.d` line stays as is.

A test should render the dialog's privacy text and check that the two coloured, sized and clickable ranges match the positions of the tip7 and tip8 substrings. It should also check that tapping each range triggers the same action as before. A before-and-after comparison of the spans on `privacy_tv`, covering start, end, type and flags, would confirm the rename changed nothing observable.